When a frame has its own rotation angle, painting it as a whole turns its pieces the wrong way, and the layout does not match how each piece itself is turned (clockwise). The pieces should travel around the centre in the same direction as the frame's angle, so the frame stays one rigid piece.

In the paths of Frame that rotate module positions around a centre, beta is computed as alpha minus (rotateAngle + playerRotate) in radians. So the frame's rotateAngle moves each module's centre the same way as the player's angle, which is counter-clockwise. The individual module images, though, are turned clockwise by rotateAngle. With a 32x16 piece sitting right of the centre and rotateAngle 90, the piece lands above the centre while its image turns clockwise, so the frame falls apart. The fix is to subtract the frame angle instead: alpha minus (playerRotate - rotateAngle). The player's own direction is unchanged, and it keeps working when only playerRotate is set.

The same expression appears in several places: the two paths here, three more in another Frame variant, and two in SkeFrame. All of them need the same sign flip, or else the players will not agree. Tests should pin this down. A 32x16 arm module offset 16,-8, painted with rotateAngle 90 around centre 16,8 at 100,200, should give a quad at 92,216 with size 16x32. That result should be the same from paint, from paintFrame, and from paintModuleInFrame. A player rotate of 90 alone should still go counter-clockwise.